The sync service that pulls ink documents from the pad and pushes them to the server is hard to read because of placeholder local names. A list of point arrays is called byteList. The transfer callback takes parameters named i and f1. The database task uses data1 and data2 for two different records. The notification and GUID helpers also carry needless temporaries. Please rename these and tidy the helpers so the code says what it does. Behaviour must stay exactly the same, because this code runs every sync and any slip would lose user notes.

The service turns each transferred InkDocument into a PadDoc. It walks the document's nodes, collects each InkStroke's RawPoint arrays into a list and hands that list to setLineData. The list is named byteList, but it holds stroke point arrays, not bytes. Since the setter is setLineData, lineData is the obvious name, and I keep the variable in step with the field it fills.

In the transfer listener, onFileTransferred takes (InkDocument, int i, int f1). The code passes i to sendEvent as the progress count and never reads f1, using the totalFilesCount field instead. I name the parameters processedFiles and totalFiles. I am only renaming, not switching to the parameter, because swapping totalFilesCount for totalFiles could change the numbers sent if the two ever differ. The serialized PadDoc string is called padData, which is easy to mix up with the PadData entity class used further down, so padDocJson is clearer. Renaming the parameters of an overridden method does not affect the override, and nothing outside the method can reference them.

The background task after a successful upload deletes the record that was just synced, then fetches the next pending one with findSinglePadData and either calls synPadData or sends DOC_PROCESS_COMPLETE. data1 and data2 hide that sequence, so I name them syncedData and nextData. The null checks, the duplicated user-name arguments and the existing comment stay as they are. These names live only inside doInBackground, so nothing else needs to change.

cancelNotification keeps Context.NOTIFICATION_SERVICE in a local ns and uses an m-prefixed local, which is a field-naming convention. I pass the constant straight to getSystemService and name the local notificationManager. The call still cancels the same notifyId, and a null manager behaves the same as before. getGUID collapses to a single return of UUID.randomUUID().toString(), which has the same result. I leave the imports as they are: UUID is still used, and both helpers still need their types.

This is a pure rename and simplification inside one file. All changed names are locals or parameters, so no other file needs edits. A test worth keeping, or adding if there is none, builds an InkDocument with a couple of strokes and one non-stroke node. It asserts that getPadDoc returns exactly the stroke point arrays in order, along with the pad width and height. For the listener, I would check that the SYNC_START event still carries the file index from the callback and totalFilesCount. For the database chain, I would check that the synced record is deleted before the next pending record is picked up, and that completion fires when no record remains.